When a user disconnects Google Fit, the off state isn't written to the app's persistent preferences, so the app's stored Google Fit setting can still say enabled. Turning it off should update the fragment's connected state, store the disabled setting in local preferences, and log the disconnect click through the session's event logging.

Today the disable action calls setGoogleFitEnabled(false) on the fragment, shows the disable toast, calls setEnabled(false) on the fragment's view model, signs out via the gc.a_2 client built from googleSignInOptions, and then logs "google_fit_disconnect_click" through getAnalytics(). The disabled state therefore lives in the fragment and its view model. AppPreferences exposes isGoogleFitEnabled but has no setter, so I'm adding setGoogleFitEnabled(boolean) there. The action will then write through the fragment's localDataStore, which makes the setting persist. Locally, the fragment flag becomes setGoogleFitConnected(false), which separates "connected" from the stored "enabled" preference. Logging moves to sessionManager.logEvent. The fragment probably needs to expose localDataStore and sessionManager, and every AppPreferences implementation needs the new setter. Both still need a check.

I'm keeping the order: local state first, then the message, then storage, then sign-out, then the event. If googleSignInOptions is still null, the code throws before sign-out and logging, but the preference is already written. A test should check that disabling stores false in preferences, sets the fragment to disconnected, and logs the event only once sign-out is reached.